The subtitle customize panel still depends on the project's in-house wrappers. Its async code uses a custom reactive stack, its add-font dialog casts the context to a custom host activity, and it uses an old font-utility package, renamed model fields and a seek listener interface that no longer match the rest of the module. The panel should build against the standard RxJava, AndroidX and project APIs that neighbouring editor screens are moving to. Its behaviour must not change: font listing, selection, the vertical-text check, and disposal when the view is detached.

Right now SubtitleCustomizeView runs its vertical-text support check through Observable4.just, with IoScheduler.io for the work and MainThreadScheduler.mainThread for delivery. A ResponseObserver receives the result, and each Disposable2 goes into a CompositeDisposable2. onDetachedFromWindow disposes that composite and sets it to null, and the style-check path recreates it when it is needed. Elsewhere the view reads TemplateListItem.downloaded and localPath, scans fonts through template.util.FontFileUtils, casts the context to HostActivity for AddFontDialog2, and sizes the font grid using TextSeekBar.dpToPx.

The neighbouring editor screens are moving to plain io.reactivex types, AndroidX FragmentActivity and R ids. The multi-draft activity, the theme fragment and the template presenter already use CompositeDisposable, Schedulers and AndroidSchedulers. This view has to follow. Otherwise it depends on wrapper types that are going away, and on model names that have changed: TemplateListItem now exposes completed and filePath, FontFileUtils lives in template.utils with buildFontInfoList and getFontFiles, and VHSeekBar's listener interface is SeekCallback.

The style check returns exactly one Boolean, so Single is a better fit than Observable, and SingleObserver's onSuccess lines up with the existing ResponseObserver callback. I keep the anonymous Function that calls TextStyleUtils.isVerticalTextSupported(stylePath). The raw Object-typed map and the cast of the result to Boolean also stay as they are. onSubscribe still adds the Disposable to this.disposable, which is now a CompositeDisposable. The null-then-recreate lifecycle stays, so a detach still disposes pending checks before they touch the view. I considered moving to lambdas or typed generics, but that rewrite is outside this scope.

For the add-font dialog, I only change the cast from HostActivity to FragmentActivity. The try/catch that reports a failed cast through CrashReporter stays, because the context may still not be an activity of that type. The grid layout manager now takes the context (new GridLayoutManager(getContext(), 3)), the same as in the draft screen. The spacing and item-width maths switch from TextSeekBar.dpToPx to DimenUtils.dpToPx. That drops the TextSeekBar import, which was only used for this. I need to check that DimenUtils.dpToPx with a float argument returns a value that fits the int arithmetic and the decoration constructor without a cast. The first argument already casts to int, so the float overload may return float or double. The comment's example should still hold: a 1080 px width at density 3 gives 286 px per cell.

The field renames run through every place that uses them. That covers selectFont, the system-font entries in both the load success and error callbacks, the remote-font entries in the success callback, the scanned local fonts, toLatestData, and setCustomFontPath. The downloaded state is still keyed by the lastPathSegment of downUrl, and the fontLoader isDownloaded and resolvePath calls are unchanged. I should also check that the seek listeners, now typed as SeekCallback, are still wired in the same way wherever VHSeekBar registers them, and that no other caller refers to the old field names.

For a test, I want to pin down four things. Attaching a style path should post the vertical-support result on the main thread and dim the top-align button when the style is unsupported. Detaching before the result arrives should dispose it and not touch the view. Selecting a completed font should write its filePath into the effect attribute before the callback fires. Finally, a 1080 px width at density 3 should give a 286 px item width and a 114 px height.